The listener registration code in CaptureVisionRouter uses the local name "tarListener" for the object the native add returns and that the native remove later needs. The name is unclear: it does not say that this object is something separate from the caller's listener. Readers then misread how add and remove pair up. The cleanup should make the purpose of this value plain in both the image source and capture state listener paths. Behaviour must not change: idempotent adds, ignored removals of unknown listeners, and removal of an entry only after native success.

Today addImageSourceStateListener checks mImageSourceStateListenerMap for the listener. On first registration it calls nativeAddImageSourceStateListener, gets back an ImageSourceStateListener, and stores it under the caller's listener. removeImageSourceStateListener looks that stored object up. If it is non-null, the method passes it to nativeRemoveImageSourceStateListener and only then removes the map entry. The capture state pair does the same with mCaptureStateListenerMap. In all four methods the returned object is called tarListener. Nothing in the code says what "tar" means. From how it is used, it is probably an object the native side wraps around the caller's listener, and the caller must hand that same object back on removal.

I'll rename the local to wrapperListener in all four methods. That name says what the value is and why the map keeps it. I am renaming only the local, not the maps. The map field names already say what they hold, and keeping them unchanged limits the change. The related names elsewhere are renamed at the same time. In ImageSourceAdapter, mTarErrorListener becomes mErrorListenerWrapper and its local becomes listenerWrapper. In the barcode and region unit getters, an array misnamed "units" is renamed, and a misspelt "Paramaters" parameter in ObservationParameters is corrected.

This is purely a rename of locals and private fields, so the public API does not change. The ordering of native calls and map updates, the containsKey guard and the null check stay exactly as they are. A test should show that adding the same listener twice calls the native add once, and that removing an unregistered listener makes no native call. It should also show that remove passes the stored wrapper, not the caller's listener, to the native side, and that a throwing native remove leaves the map entry in place.